On Home, the ranking's category filter does not work: tapping it does nothing, so a traveller cannot narrow the ranking to one kind of place. Choosing a category (for example "Food") in the filter sheet and confirming should re-rank the ranking to that category's POIs in the traveller's current place, ordered by how often they are favourited.

Today `RalmeMexFilterAction`, inside `lifecycleScope`, starts a job that calls `loadRalmeMexData`, joins it, then looks up the selected entry in `viewModel.popupAd` and hands it to `applyRalmeMexSelection` on `Dispatchers.IO`. If nothing is selected it returns without doing anything. The action is also never hooked up: `initStartRankingView` sets the POI click, favourite and location-filter handlers on `ralmeMexView`, but not `onCategoryFilterClick`. So I'll assign `RalmeMexFilterAction(this)` there and point the action at the classification flow: `updateClassificationSelection` first, then `applyClassificationFilter`.

I'll keep the join-then-read order, because the selection has to be read only after the update has finished. The `popupAd.value` lookup now narrows with `filterIsInstance<RalmeMexLocationInfoObject>()` before `find { it.isSelected }`. That gives `applyClassificationFilter` the typed object it probably expects, and it skips entries of any other kind. I still need to check what else ends up in that list.

A test should log in a member whose Taipei trip runs today and open the category filter. It then picks "Food" in the `FilterSheetFragment` and confirms. It should pin `poiList` to Taipei's `c-food` POIs, sorted by favourite count in descending order.